The update-check worker and the other classes that talk to the activity's base handler identify their messages with bare integers such as 3, 4, 6, 7, 13, 15 and 18. Nothing at the call sites says what each number means, so readers must cross-check the handler, and the comments repeat the numbers too. Each message kind should be referred to by a readable name that the handler and every sender share. The values delivered must not change, so the splash, update, download and enter-game flow behaves exactly as it does today.

Today the check thread talks to the activity only through `mActivity.baseHandler`. Each step sets `msg.what` to a literal. Progress text goes out as 18 from both `getConfigPHP` and `PostUpdateInfo`. A forced app download is 15, via `PostMainMsg`. A missing or different resource version is 3. "Everything current" is 6. A list of files to fetch is 4, sent from `CheckFiles` and from the delayed `TimerTask` in the per-file check. In `run()`, a dynamic build without a section is 13, and entering without any check is 7. The comments around these sends restate the numbers ("Message 4 is posted after 2000 ms", "posts 4 ... or 6"). So the code and the comments both depend on a mapping that exists only inside the handler's dispatch.

The real problem is that the same integers are spread across several senders. There is the check thread, the third-party error path (9), the callback in `ThirdParty` (17), and the page-finished, picture-listener and download-completion code in the web view activities (8, 0, 14, 5, 6). With no shared definition, a typo or a reused number fails silently, and changing one meaning means hunting through every class. I want one named constant per message kind, defined once on `BaseWebViewActivity`. The handler lives there, and every sender already holds or extends that class.

Another class already in the code could own them, or each file could keep its own private constants. I reject both. Per-file copies bring back the drift problem. Putting the constants on the activity keeps them next to the `switch` that consumes them. Subclasses such as `LocalGameWebView` and `MainWebView` can then use the bare names. Outside classes like `CheckThread`, `C3rdParty` and `ThirdParty` qualify them with `BaseWebViewActivity.`, and `ThirdParty` needs a new import for that. An enum would read better, but `Message.what` is an int and the handler probably switches on ints, so `public static final int` constants that work as case labels fit without touching dispatch.

The key rule is that every constant keeps exactly the value that the literal at the same spot used to have. In this file the mapping is UPDATE_INFO 18, NEED_UPDATE_APP 15, VER_FILELIST_COMPLETE 3, UPDATE_FINISH 6, NEED_UPDATE 4, SECTION_NOT_FOUND 13 and WILL_ENTER_GAME 7. Across the other senders it is THIRD_PARTY_ERROR 9, SEND_CALLBACK 17, GAME_READY 8, SPLASH_END 0, GAME_FILE_NOT_FOUND 14 and COPY_FILE_FAILED 5. One spot needs care. `LocalGameWebView` currently sends an identifier, `DownloadFilelist`, from its loading-page timer, and its comment calls that "what 0". Before I switch that send to SPLASH_END, I need to confirm that `DownloadFilelist` really resolves to 0, or the splash behaviour could change. The handler's cases also need to move to the same names, and I still need to check that.

I leave the control flow alone. The version comparison, the order of sends and the 2000 ms timer all stay as they are. I only update the comments so they name the message rather than its number. Bundle keys such as "progress" and "flist" stay as they are, because the receiving side reads them.

A test should pin down the values, not the names. It should drive `CheckThread.run()` with `bDynamic` set and no section and assert that the handler receives what 13. With `bUpdateRes` false it should get 7. With an update list that is not empty it should get 4, carrying "flist". With nothing to fetch it should get 6. A small assertion should also fix each constant to its old integer, so that any later renumbering is caught, not just a rename.